Many test classes each carry their own identical private helper that looks up a ServerPlayer by name on the test server. The copies should go, so every test resolves players through one shared lookup and any future change to how players are found happens in one place.

Right now ReturnByDeathTest, like ScenarioShopTest, JudgementSkillTest, HubMenusTest, PaidServiceTest and several other test classes, defines a private static player(String name) that returns TestServer.server().getPlayerList().getPlayerByName(name). The bodies are the same everywhere, so this is copy-paste. It lives in TestServer, since that is what every copy already calls. I'll give TestServer a public static player(String) and have each test statically import it. Call sites like player(owner) then stay unchanged. A common base class is the other option, but it would add an inheritance tie for a single method. These test classes have no shared parent today.

The helper is a plain lookup, so null for an unknown name should behave exactly as before. In files where the helper was the only user of ServerPlayer, that import becomes unused and should go. ReturnByDeathTest and others may still use ServerPlayer elsewhere, so I'll check each file. A name clash with a leftover local player method would shadow the import, so every copy has to come out. The existing tests passing unchanged is enough to pin this down.